When two data updates reach a DetectRecyclerAdapter before the screen draws, for example a posted comment followed by the server's copy of it, the list can end up showing the wrong rows. Each update should reach the list as sent, in order.

Today each queued update copies the source and, when hasDetectChanged() is true, diffs it against displayData. It then posts the swap and the notify to the main thread through ThreadHelper.runMain. When a second update is computed before the first update's main block has run, displayData still holds the older list. The second diff therefore describes a change from the wrong starting point, and the notifications no longer match what the adapter holds when they fire. The main blocks run in order, so the correct base for any diff is the list the previous queued update will leave behind, not whatever is on screen now.

I will keep a field, queuedData, for the list the last queued update produces. Each diff runs against it, and the field is set to the new array right after the diff. Reading displayData from the main thread before diffing would not help, because the blocks already queued would still change it. The test should queue two updates back to back, wait, idle the main looper, lay out the list, and check that it has two children with "c1" first.